The view binding classes look up their child views through `R.MenuIds`, not the standard `R.id` view identifiers. `ActivityReplenishersBinding` and several sibling bindings do this. The view ids they need are declared under `R.id`, so the lookups point at the wrong place. Each binding should resolve its required views through `R.id` so the activity layouts bind correctly.

Today `ActivityReplenishersBinding.bind` sets `id` to `R.MenuIds.add_number`, `constraintLayout2`, `linearLayout4`, `rv_replenishers` and `tb_layout` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.MenuIds` is an unclear namespace for layout view ids. The ids these layouts declare are probably only in `R.id`, so the code either fails to compile or looks up the wrong integers. A bad lookup would return null and throw the "missing required view" exception, or cast an unrelated view.

The fix is to point every lookup at `R.id` while keeping the order and the break-on-first-missing structure, so the exception still names the first absent view. The same swap applies to the other bindings: ManagePassword, ChildObservers, GroupsInfo, NumberInfo, PostpaidGroups, AutoSearch, MyNumbers, PackageService, ChildLocation, ReplenishBalance, and probably more. Any remaining `R.MenuIds` references still need a search. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view names that view's resource in the exception.